The actions coordinator in the layout constructor feature is called LcActionHandler2. That name looks like a leftover copy of LcActionHandler, which still exists alongside it. It misleads readers about what the class does, because the class owns a coroutine scope and an action store rather than handling a single action. It should carry the name LcActionsManager everywhere it is used, with no change in behaviour.

In SwitchingProvider26, the layout constructor interactor's dependencies are resolved by casting each provider's result. provider14 is cast to LcActionHandler2, and the class is imported from ru.mimezo.client.feature.actions.domain. The class is being renamed to LcActionsManager. This file has to follow the rename, or the import and the cast will fail to compile. I only change the import and the cast type. I keep the local variable name lcActionHandler2 as it is, so the change stays mechanical and the arguments passed further down are untouched.

The same rename reaches the constructor that builds the instance in DependencyProvider17. It also reaches the fields in LayoutConstructorViewModel and LayoutConstructorInteractor, and the callbacks that cast to it and cancel its coroutineScope and clear actionStore. The original LcActionHandler stays and is still injected as a constructor argument, so I must not touch that import by mistake. Some of those files also change in other small ways, such as casting to KSerializer, but those changes are separate from the rename. The provider index and the order of constructor arguments stay the same, so nothing is wired differently. A build that compiles is the main check. I also want a test that resolves the layout constructor interactor from the graph, to confirm that provider14 still yields the actions manager instance.